The workout overview's level filter callback is typed against single-letter helper types: its base class is `j`, the function interface is `l`, and the return value is `o.a`. This makes the class hard to read and hard to fit with the rest of the Kotlin interop code. The callback should use the standard Kotlin stdlib types, Lambda, Function1 and Unit, while its filtering behaviour stays exactly as it is.

Today LevelFilterChangedAction extends `j` and implements `l<List<? extends BottomSheetFilterOptionItem>, o>`. Its invoke updates `workoutFilter.difficulties`, calls reloadData and sends the "level" analytics event, then returns `o.a`. None of those names tells a reader what it is. The sibling filter actions (duration, creator, goal) and the schedule and heart-rate handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep, so this class has to move with them. Otherwise it would be the odd one out.

I am swapping the imports, the base class, the generic return type, the invoke signature and the returned value (Unit.INSTANCE). I am deliberately leaving `o1.v.c.i` and `v2.a.k.c` alone, because they are still used in the body and are outside this sweep. Callers that hold this object as `l<..., o>` probably need a look, because the declared type changes; the presenter that builds it is the likely spot. A test should build the action around a presenter and check four things: the difficulties are set for a given selection, an empty list is still treated as all selected, reloadData and the "level" apply event still fire, and invoke returns Unit.